The favourites (collect) list pages badly. If a "load more" request fails, the page number still moves on, so the next pull skips a page. After loading more and opening an article, coming back re-requests that later page under the old operation instead of showing page 1 afresh. And when removing a favourite fails, nothing is said and the list isn't restored. I want failed loads to be retried on the same page, returning to the screen to show a fresh first page, and a failed delete to be reported with the row brought back.

Today loadMore bumps mCurrentPage and sets mOperate to OPERATE_LOAD_MORE before calling GetMyCollectList. The failure callback only shows "数据获取失败" and closes the dialog and refresh indicator, so the page number stays advanced. onResume calls GetMyCollectList with whatever page and operation are left. After a pull up that is the later page, treated as a load more, not page 1 replacing the list. doCollectArticle has an empty failure callback. The comment says neither callback changes the list. Going by what I want the fix to do, the row is probably removed locally before the request is sent, so a failure leaves it missing with no feedback.

In the failure callback I step mCurrentPage back by one, but only when mOperate is OPERATE_LOAD_MORE. Refresh and init failures never advanced it. In onResume I set mCurrentPage to 1, and I turn a leftover OPERATE_LOAD_MORE into OPERATE_REFRESH. I leave init and refresh as they are, so the first resume still behaves as an initial load. Because the operation is no longer load more after resuming, a failure there won't wrongly decrement below 1. For the delete failure I show a "删除失败" toast and call refreshData rather than trying to reinsert the row by hand. Reloading from the server restores the true state. I still need to check that refreshData resets to page 1 with a refresh operation, as its name suggests. The comments on loadMore, GetMyCollectList and doCollectArticle need updating to match.

Tests should cover three cases. A failed load more followed by another pull should ask for the same page. Loading more, opening an article and returning should give a list holding only page 1. A failed delete should show the toast and bring the row back.